The ad adapters still use the older helper API: the Bundles.newBundle holder, AdCreativeInfo.of, and similar companion-style calls. Those helpers have moved to a more idiomatic Kotlin form with clearer names. The Smaato banner adapter needs to move to the current API so that it keeps compiling and reads the same way as the other adapters.

Today SmaatoBannerInHouseBase imports app.bundle.Bundles and builds the SDK init extras with Bundles.newBundle { withString(...) }. It also builds its lazy creative info with AdCreativeInfo.of(banner, getRevenue()). The shared helpers are being reshaped. Bundle creation probably becomes a top-level newBundle function. AdCreativeInfo's factory gets a descriptive name, createFromBannerView, so the call site says what it builds from. The Prebid adapter is moving the same way: PrebidBidInfo.fromKeywords, and toMediationError as an extension called inside with(PrebidKeywords). I keep the Smaato adapter in step with that so the codebase does not mix styles. I could add deprecated aliases instead, but that only delays the cleanup and leaves two names for one thing.

Nothing about behaviour should change. The same PUBLISHER_ID key and value go into the bundle. The LazyAdInfo still reads the current banner on each build and yields null before loadAd and after invalidation. Any other users of Bundles or AdCreativeInfo.of still need a look so that nothing breaks. A test should check that the init bundle carries the publisher id, and that the provider returns null when there is no banner.